The two download callbacks in FileDownloadManager have names ("main" and "background") that say nothing about what they actually handle. One fetches the voice zip and leads to extraction, the other fetches the update APK. Rename them after their purpose so call sites are easy to read.

FileDownloadManager has two inner FileDownloadListener subclasses. MainDownloadCallback is started by VoiceTipDismissListener for voice.zip, and ZipExtractor holds one so it can work on the downloaded archive. BackgroundDownloadCallback is started by UpSelfDownloadListener for the update APK. Per its doc comment, it uses the same progress mapping as the zip callback, but on completion it only notifies the listener and extracts nothing. "Main" versus "background" misleads here. Both show progress in a dialog, and neither name says which file it is for. I'll name them ZipDownloadCallback and ApkDownloadCallback after the payload they handle.

This is a pure rename, so behaviour stays the same. The doc comment that mentions the zip callback by name needs its reference updated. The `manager.new ...` call sites in VoiceTipDismissListener and UpSelfDownloadListener need updating. So do the field and constructor parameter types in ZipExtractor. I still need to search the project for any other references, such as string mentions or tests. There is no new logic to test, so a successful compile is the main check.